After leaving the exhibition screen with back and opening it again from the menu, the oeuvre/partners buttons are out of step with the page shown. The same staleness hits the special offer screen on reopen. A reopened screen should start clean, with buttons and pages agreeing.

FragExhibition sets currentState to STATE_OEUVRE only in onCreate. When the user backs out, the fragment is detached rather than destroyed. Reopening re-attaches it, and onCreateView inflates a fresh layout whose ViewFlipper starts on its first page, the oeuvre page. But currentState still holds whatever page was last shown, say partners. The click handlers go by that stale state, so tapping the partners button probably does nothing or flips wrongly. FragSpecialOffer has the same pattern with STATE_OFFER: a re-attached fragment gets a new, collapsed ViewSwitcher while its state may still say expanded.

Both fragments can keep the state field, but I'll reset it in onCreateView, right after inflating, because that is where the fresh view is made. The state then always describes the view that exists. I'll also write the ivFS.setAlpha calls as 1f for clarity.

The exhibition test will open partners, go back, wait for the fragment to detach, and reopen from the menu. It will wait for a new vf_exhib, tap partners, and expect displayed child 3. The special offer test will reopen the screen, expand the offer, and check that its status shows again, and it will also check the full-screen image alpha is 1.